Two rendering helpers misbehave on some inputs. Halving a car frame whose width and height round differently, such as 3×10 down to 1×5, should still give every second source row, but it does not reliably do so. The minimap should also build for a track of any length, 1000 included, and give a map position for its last point. Both should work, and a test should guard them.

In `GameState.scaleImage` the scale argument is probably fixed-point, with 512 meaning half. For a 3×10 frame that gives a 1×5 result: the width of 1.5 rounds down to 1, and the height is exactly 5. If the source row is derived from the width ratio, or from a step shared by both axes, the rows sampled are wrong (every third instead of every second) or run past the source. I suspect the row index has to come from the source and scaled heights on their own, just as the column index comes from the widths. I need to check how it computes that now and keep the two axes separate. On the track side, `TrackSegment.buildMinimap` and `getMapPosition` probably sample the track with a step or buffer size tied to its length. Some lengths, 1000 among them, then fail, either by throwing or by returning null at the end.

The test builds a 3×10 image in which every pixel of row r holds 0xFF000000 | r. It calls the private `scaleImage` by reflection with 512 and reads the single column back. It expects the values 0, 2, 4, 6 and 8, which pins the rows to every second one. It then resets `TrackSegment`, adds one segment of length 1000, asserts that the minimap and position 999 are non-null, and resets again so later tests do not see the track.